The hedged-strategy helper code depends on things that the rest of the app no longer provides. The price comparators call an external nullable-compare helper. The JSON list type holders extend a base class from a separate package. The refresh-duration and close-confirm actions call view-model methods under old names. Meanwhile the activity and view models have moved to the names used elsewhere, such as setTradeStatus. These helpers need to compile and behave against the current activity and view model, using the standard library and Gson. Otherwise the hedged strategy screen cannot build, and JSON list parsing cannot be relied on.

This file holds small support classes for the hedged strategy screen. There are two GridPrice comparators that parse price strings to Double on every comparison and delegate to compareNullable; the descending one just swaps the arguments. There are six empty subclasses of TypeHolder<List<...>> used as generic type tokens for JSON (de)serialization. There are also a couple of Function0 actions bound to HedgedStrategyActivity: RefreshDurationAction calls activity.viewModel.refreshDuration(), and CloseConfirmAction calls activity.viewModel.refreshDurationSafe(...) with the activity's current exchange, assetType, strategyType, symbol plus "close" and "1".

The surrounding code has moved on. The activity now calls viewModel.setTradeStatus(exchange, assetType, strategyType, symbol, "close") when stopping, and it implements onTimerTick by posting refreshDuration() to the UI thread. So refreshDuration is an activity method, and the close request goes through setTradeStatus. The action helpers should follow that: RefreshDurationAction calls activity.refreshDuration() directly, and CloseConfirmAction calls viewModel.setTradeStatus with the same six arguments it passes today, still read at invocation time. I need to check that the view model offers a setTradeStatus overload taking the trailing "1". I also need to confirm that refreshDuration on the activity is visible to this file. refreshDetail is being made non-private there, and refreshDuration probably needs the same treatment.

For the comparators I don't need an external helper at all. Both sides are non-null Doubles, so Kotlin's compareValues gives the same ordering, and the ascending/descending swap stays as it is. A non-numeric price still throws NumberFormatException from toDouble, which the comments already say. For the type holders, the project already uses Gson and com.google.gson.reflect.TypeToken elsewhere. Subclassing TypeToken<List<...>> captures the generic argument the same way, so callers can pass token.type to fromJson. I keep the class names so call sites don't change. The alternative of inline object : TypeToken at each call site would touch many more files for no gain.

Tests should check three things. First, the ascending comparator sorts "1.5", "10", "2" numerically, and descending reverses that. Second, a GrpcGridListTokenA().type round-trips a list of GrpcHedgedSet.Grid through Gson with the element type intact, not as LinkedTreeMap. Third, invoking CloseConfirmAction sends setTradeStatus with the activity's identifiers as they are when it is invoked, not as they were when the action was created.